In the upgrade API helper, the network envelope type `core.common.network.Result` is imported under the alias `Response`. Inside the OkHttp callback, that reads the same as the real HTTP `response` and as `resumeWith`'s Kotlin result. Please rename the alias so readers can tell the three apart.

The file imports `core.common.network.Result` under the alias `Response`. It uses that alias only in the parsing block inside the callback. There, `response.body?.string()` is the HTTP response. `JSON.fromJson<Response<MutableList<Project>?>?>` with a matching `TypeToken` is the server envelope. `runCatching` produces a Kotlin `Result` that goes to `cont.resumeWith`. So one small spot holds "response", "Response" and two different Results, and a reader can mistake the envelope for the HTTP object. Aliasing to plain `Result` would clash with Kotlin's `Result` returned by `runCatching`, so I pick `ApiResult`. It says it is the API's wrapper and shadows nothing.

This is a rename of an import alias only. The generic type given to `fromJson` and to the anonymous `TypeToken` has to change together so the two stay identical. Behaviour does not change: the same class is parsed, `.obj` is still read, and a failed parse still resumes the continuation through `runCatching`. No test needs to change. A compile and the existing parsing tests, if there are any, are enough to confirm the rename.